Several screens ask the company card for its e-mail, website, call-center phone, logo title and tariff text under names of their own. The card provider does not answer to those names, and it has no way at all to give the company's website. Those screens need to read these values from the selected service's company card, and they need a plain null when no company exists for the service.

Today the provider already resolves the company's e-mail through getCompanyEmail, the call-center phone through getCompanyDescription and a text through getCompanyName. Callers elsewhere use other names for the same lookups, so the missing piece is mostly naming. I will add thin delegating methods rather than rename the existing ones, because the existing names are probably still used, for example by the new TaxiCompanyProvider. So getBradaDexMail and getEmailFor forward to getCompanyEmail, getCallCenterTab forwards to getCompanyDescription, and getTariffTab forwards to getCompanyName. The website and the company's own name are the two values with no accessor yet. For the website, getCompanyUrl reads the URL from the BradaDex held in the timestamped entry that findTimestamped returns, and getWebsiteFor forwards to it. getLogoTitle reads the company's own name from the same entry.

The new readers must cope with three empty cases: a null VtmInfo, no cached entry for the service, and an entry whose BradaDex is null (BradaDexActivity already treats that last case as possible). Each case returns null. Tests should pin those null paths down, and they should check that each alias returns exactly what its target method returns.